After a successful Tencent location fix, the values saved under "addressname" and "city" are swapped. The city name ends up in the address slot and the full address in the city slot. Anything reading these cached keys then shows or uses the wrong value. Each key should hold what its name says.

In the location success branch of TencentLocationUtil's listener, the code caches longitude and latitude, then writes tencentLocation.getCity() under "addressname" and tencentLocation.getAddress() under "city". The getters are simply crossed. Whoever reads "city" probably expects a short city name and instead gets a long street address, and the reverse holds for "addressname". The fix is to swap the two calls so "addressname" gets getAddress() and "city" gets getCity().

I keep the key strings as they are. Readers elsewhere depend on those exact names, and renaming would mean touching every consumer. I still need to check whether any reader has been quietly coping with the swapped values, for example by reading "city" to get an address. Such a reader would break once the values are correct. Either getter might return null or empty, and that behaviour stays as before. A test should feed a location with a distinct city and address and assert that each key receives the matching value.